Under Robolectric, the app starts without Firebase being initialized, so its topic subscription fails and gets logged as an error. Tests should see Firebase started before the app, as on a device, so the app subscribes cleanly, with each test getting a fresh Firebase state.

Robolectric doesn't create the manifest's content providers before Application.onCreate, so FirebaseInitProvider never runs. TelriVioApp's topic subscription then fails and logs under its tag, which LaunchActivityTest has been relying on. I'm adding a shadow for TelriVioApp that instantiates the declared providers, ordered by initOrder, and registers them before calling the real onCreate. Once Firebase is initialized, though, FirebaseApp keeps static instances that survive across tests. The next test's application would find a stale default app bound to a previous context.

So AppTest, the base class, needs an @After that calls FirebaseApp.clearInstancesForTest(). That way every test begins like a fresh process. I prefer this to clearing in @Before, because the application is already created by then and Firebase has already been initialized for that test. The launch test should pin down that FirebaseApp.getInstance()'s context is the current app, and that no ERROR-level log appears for the tag.